SearchActivity_ no longer matches the names its parent activity uses. It fills preference fields called baseAppPrefs, registrationPrefs and appPrefs, sends request codes 10 and 20 to onResultForRequest10 and onResultForRequest20, and offers its builder only through an unclear static method a(...). Those names no longer line up with the shared base class, so the search screen should use the base class's current names. Callers should open the screen through intent(context) or intent(fragment), the same way other screens are opened.

Before super.onCreate, SearchActivity_ sets two AppPrefs instances and one RegistrationPrefs instance on inherited fields. It then gets application from KudoMobileApplication_.cancelNotifications() and reads extras. In onActivityResult it sends code 10 to one handler and code 20 to another. Other codes hit no case. The parent activities seem to have moved to the names storage, cartRefresher and actionHelper, and to the handlers handleDialogResult and refreshCartOnCode. WebViewActivity_, CreditTutorialActivity_ and AllCategoryActivity_ are switching to those same names. I will rename the assignments and the handler calls to match and leave the order and the values as they are. storage and actionHelper still get AppPrefs, cartRefresher still gets RegistrationPrefs, and application keeps its name. I will also rename the two static a(...) factories to intent(...), because callers reach the builder by that name on the other screens.

Every call site of SearchActivity_.a(...) needs a look, since those calls stop compiling after the rename. A test should open the screen through intent(context) and intent(fragment). It should check that the preference fields are set before super.onCreate runs. It should also check that result codes 10 and 20 reach handleDialogResult and refreshCartOnCode, and that other codes reach neither.